The two TransferState flags that record a user's cancellation are named as if they meant the opposite. The upload flag reads as "upload enabled" and the download flag reads as "conversion enabled". In fact each is set to true when the user cancels, and the transfer loops stop when they see it. The rate-us prompt and the success/failure decision after a download both read these flags, and the names make that code look inverted. Readers are easily misled. The flags should be named for what they mean, cancellation, with no change in behaviour.

Today, cancelling an item in state 1 or 10 sets it to state 8, removes it from the uploading settings, and calls setUploadEnabled(true). Cancelling an item in state 3 sets it to 9 and calls setConversionEnabled(true), then cancels the "download_worker" work. ConversionManager's read loops check these flags, clear them, and stop. DownloadProcessor marks a job succeeded (state 4) only when the flag is false; otherwise the job gets state 9. After a conversion finishes, MainActivity shows the rate dialog only if nothing failed, the flag is not set, and the counter is a multiple of 5. It then clears the flag. So "enabled" really means "canceled", and the second flag belongs to the download step, not to conversion in general.

I am renaming rather than inverting the meaning. Flipping the polarity so that "enabled" became accurate would mean touching every true/false and every negation. That is easy to get wrong in places like the rate-dialog condition and the DownloadProcessor success check. A plain rename keeps every value and branch identical. The new names are uploadCanceled/downloadCanceled, with isUploadCanceled/setUploadCanceled and isDownloadCanceled/setDownloadCanceled. The field, getter and setter change together in TransferState, and every caller changes with them. The callers are MainActivity, ConversionManager, DownloadProcessor, and the test that sets the flag to simulate a cancelled download. The DownloadProcessor comment wrongly says "conversion not enabled" and needs rewording.

Nothing should behave differently. The existing ConversionManagerTest still needs to pass under the new name: with the download flag set, downloadFile returns false and leaves the file path alone, and the next call returns true because the loop clears the flag. A case for the upload flag's break-and-clear would also be worth having. I should also search for leftover references or reflection-based uses of the old names.